When a weather refresh cannot happen or returns nothing usable, the status listener is never told, so the screen waits forever with no result. With no location yet, the refresh crashes outright. Every attempt should end with a result for the listener, including failures, and a cached forecast reused on error should keep its original fetch time.

Right now requestWeather reads the latitude, longitude and city from location straight away, so a null location throws. After the API call, onErrorReturn swaps in a fallback value, and takeWhile drops any forecast whose city is null. In that case the chain just completes without emitting. Nothing runs the notifying code in map, and the bare subscribe() has no error or completion handler. So the status listener hears nothing. The map step also stamps the current time on whatever arrives. If the fallback is probably the forecast we already hold, that makes stale data look fresh.

I'll return early on a null location and report status 2, which I take to be the failure code the listener already handles. To learn whether map ever ran, I'll use a one-element boolean array the lambda can set. In the subscribe error and completion callbacks, I report 2 only when nothing was delivered, so a success is never followed by a failure. I'll update the timestamp only when r is a different object from forecast. Tests should cover a null location, a response with a null city, an upstream error, and a normal success that notifies exactly once.